Page status calls across the app pass bare integers such as 0 and 5 to setPageStatus, and comments repeat those same numbers. A reader cannot tell that 0 means the normal view and 5 means the empty "no content" view without looking up the status view implementation. This makes screens like the privacy name list harder to read and easy to break if the codes change. The goal is for every call site to name the status it means, with no change to how screens behave.

Right now PrivacyNameListActivity calls super.setPageStatus(0) in initViews and again after data arrives, just before replaceData. It calls super.setPageStatus(5, "暂无用户数据！") in handledEmptyStatus. Other screens do the same thing with raw 0 and 5: MyPropListActivity, both ChooseTopicDialog classes, MyPropDetailActivity, TopicAllActivity and IndexTopicFragment. Some of them, whether they go through BaseMallActivity or call a CommonPageStatusView directly, even explain "status 5" in their comments.

IPageStatusView in the common status widget package already defines named codes. I'll switch each literal to its constant: 0 becomes PAGE_STATUS_DEFAULT and 5 becomes PAGE_STATUS_NO_CONTENT. I'll also add the import in every file. The change is only correct if those constants really equal 0 and 5, so I need to check that before touching anything. I could add local constants to each screen instead, but that would scatter duplicate definitions, and the interface is already the shared contract.

The message overload stays as it is, still passing the same "暂无用户数据！" text. The loadDataComplete and setHasMoreData calls are untouched. Comments that cite the numbers get reworded to use the constant names. More files than these use the raw codes, so I'll search for setPageStatus with a numeric argument across the modules and convert them all in one pass. Behaviour should be identical. A quick check that the empty list and the populated list still show the same views is enough, along with confirming that everything compiles with the new imports.